Several screens and listeners each lazily build their own private static Volley request queue from the application context. This means the app runs several separate queues, each with its own worker threads and cache, and the same setup code is copied everywhere. The app should use one request queue that all of these callers share.

Today `FollowClickListener` keeps a private static `sharedQueue`. On the first tap it creates that queue with `Volley.newRequestQueue(activity.getApplicationContext())`, and every later tap reuses it. `CategoryFragment`, `HashFragment`, `SearchUserFragment` and `SearchQueryListener` each repeat the same lazy-static pattern with their own field. So "one shared queue" only holds within each class. Across the app there are several queues, each with its own dispatcher threads and cache. The fix is to route every caller through one app-wide accessor in `AppUtils`, `getSharedRequestQueue(context)`, and delete the per-class fields along with the `Volley` imports. I could keep each class's static but seed it from a common place. That would still leave duplicated null checks, so a single accessor is cleaner.

The accessor should probably build the queue from the application context, so that passing the `NotificationPage` activity does not retain it. It should also be safe if two callers hit it together on first use. Everything else in the click handler stays as it is: the request construction and the `isLaunched` guard. Other callers not yet converted still need a look. A test should confirm that separate callers get the identical queue instance.